When NewOrLessChainStoreActivity is opened without the "brandId", "date" or "agentId" extras, the injector sets currentCategory, date and agentId to null and wipes out the defaults the activity declares for them. Missing string extras should leave those fields at their initial values, the same way missing primitive extras already do.

Right now the injector in NewOrLessChainStoreActivity$$ARouter$$Autowired assigns the three string fields straight from getStringExtra. That method has no default overload in the form used here, so a missing key returns null and overwrites whatever currentCategory, date or agentId held. The primitive fields type and isAgentMz pass the field's current value as the default to getIntExtra and getBooleanExtra, so they already keep their initial values. I want the string fields to behave the same way.

The simplest approach is to check hasExtra for each key and keep the field's current value when the key is absent. I could use getStringExtra and fall back only on null, but that would also replace an extra that is present and deliberately null. hasExtra keeps "explicitly passed" apart from "not passed". A test should open the activity without these extras and check that the initial values survive, open it with the extras and check they are applied, and pass an explicit null to check that it still comes through as null.